In the weight diary list, days that already have diary entries sometimes don't show the add-diary control, especially after scrolling. A day with no remark can show the word "null" as its remark. Days with data should always offer adding another entry, and a missing remark should show as blank.

When `item.remarks != ""` or `infoList` is non-empty, `convert` shows `haveData`, hides `noData` and rebinds `dialyInfoRV` with a fresh adapter. It never touches `addDiary` in that branch. Because views are recycled, a holder that last showed a day where `addDiary` was hidden (probably the else branch or another path; I still need to check where it gets hidden) keeps it hidden for a day that has data. So I set `addDiary` to visible next to the other visibility calls.

The remark text is built with `"${item.remarks}"`. A null `remarks` passes the `!= ""` check, so it enters this branch and renders as the literal "null". I switch to `item.remarks?.toString() ?: ""`. I could instead tighten the condition with `isNullOrEmpty`, but that would change which days count as having data. A test should bind a no-data day and then a data day on the same holder and check that `addDiary` is visible. It should also check that a null remark with diary entries shows empty text.